The domain model classes, NotifyInfo among them, mark their fields with an annotation of unclear origin and name. Fields should be bound through fastjson's standard field-name annotation, so that parsing and writing reliably use the intended JSON keys.

Right now NotifyInfo imports com.alibaba.a.a.b and tags each field with @b(b = "..."). The name tells a reader nothing, and I can't rely on fastjson to treat it as a name mapping. Probably it doesn't, in which case the declared keys do nothing. For NotifyInfo itself that hides the problem: the values createdAt, data, id, status, updatedAt and userId match the field names, so default camelCase binding gives the same result either way. Classes like UserInfo ("nick_name" on name, "mobile" on phoneNumber) or EnvironmentInfo ("pm" on pm25) are different, because there the annotation is the only thing linking key to field.

The fix is to switch to com.alibaba.fastjson.annotation.JSONField with name = "...", keeping every key string exactly as it is. I'll do this across all the domain classes in the package, not only this one, and check that fastjson is a declared dependency. A test should parse camelCase JSON into NotifyInfo and snake_case or renamed keys into another class, asserting the mapped fields are filled.